BackupRestoreAction, the restore click callback, is typed against the short, unclear names f2.Lambda, e2.Function0 and m2.CoroutineScope, not the standard Kotlin runtime and kotlinx.coroutines types. It also passes a trailing null when it builds its restore job. It should use the standard types and call RestoreBackupJob with just the backup and the four state holders. That keeps it consistent with the sibling click actions being moved the same way and lets it link against the real libraries.

Right now BackupRestoreAction extends f2.Lambda, implements e2.Function0, and stores and accepts its scope as m2.CoroutineScope. Its invoke reads no state. On every call it builds a new RestoreBackupJob from backup, restoringState, messageState, backupSelectionState, progressState and a trailing null, then hands it to F_2.q with the scope and returns kotlin.Unit.INSTANCE. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope in the superclass, the field, the constructor parameter and the local in invoke. The same move is happening in LeaveSubmitAction, ExamEditAction and LoadDataEffect. I'm keeping the F_2.q call and the h0_2 holder type as they are, and changing only what the type move and the job's argument list require.

Dropping the trailing null depends on RestoreBackupJob having a constructor that takes just those five arguments. That still needs a look, along with any other place that constructs the job. The existing comment warns that the job's argument order differs from the field order. Three holders are plain generics of different types, but I still keep each argument matched by role, not by position. A test should check three things: one invoke launches exactly one job in the given scope, a second invoke launches another no matter what restoringState holds, and the job writes to the same holder instances it was given.